The family group chat's red-packet and page endpoints in the API interface return untyped payloads. These are the page config, the page info, send red packet, grab red packet, red-list info and history red list. Because of that, the chat screen never gets usable data from them. The pinned message is not shown, red packets cannot be sent, and another member's packet cannot be grabbed. Each of these calls should hand back the structured data the backend actually sends. Then the family chat can show the pinned message and run the full send-and-grab red-packet flow end to end.

Several family endpoints in ApiServiceNew are declared as Observable<HttpResult<Any>>: familyGetRed, familyImPageConfig, familyImPageInfo, familySendRed, getFamilyRedListInfo and familyHistoryRedList. With Any as the data type, the converter probably produces a generic map or list rather than a bean. So the chat screen has nothing typed to read pinnedUserName, redPacketLowestPrice, uuId or gold from. Nearby endpoints such as getFamilyOnlineUser, getFamilyTaskInfo and familyGroupSetting already use concrete beans from com.jaltavel.baselibrary.bean, which makes these untyped ones the outliers.

I want to give each of these calls its proper result type, matching the existing pattern. Page config maps to FamilyConfigData and page info to FamilyIMPageInfo. Send red maps to SendRedResponse and grab red to GetRedDataResponse. The red-list info and history red list both return arrays, so they become List<RedPacketInfo>. I could keep Any and cast or re-parse in the callers, but that spreads fragile conversion code around. Typing at the interface lets the converter do the work once. The beans themselves still need to exist or be checked, with fields that match the JSON. Examples are onlineExpandStatus for page config, addFamily, pinnedMsg, pinnedLeftSec, redMainNum and redMaxNum for page info, family_group_id and uuId for send, gold for grab, and uuId, userName, redMsg and status for red entries. Every caller of these methods then needs updating to consume the typed result. FamilyChatActivity probably needs a getFamilyPageInfo accessor and an onRedPacketClick entry point.

There are edge cases to check. familyHistoryRedList can return an empty array, which must parse to an empty list, not fail. familyJoin answers with null data and stays untyped, as do familyMsgFactory and familyUserInfo. The grab response nests its gold under data, so the wrapper has to unwrap it correctly.

The tests should open the family chat against a stubbed backend. They should assert that the pinned name and message render and that familyJoin is sent with userId and fid. They should also check that group messages arrive and are sent. For red packets, one test should send a packet and pin the exact familySendRed request body, with redGold, redNum, redDesc and roomId. Another should receive another member's custom red-packet message and confirm the grab dialog appears and the grab goes through.